The player's double-tap seek overlay has nothing to tell it when a seek animation starts or ends. So the YouTube-style overlay is never shown during a double-tap seek and never hidden afterwards. Wire up a listener on the player screen so the overlay appears while it seeks and goes away when done.

PlayerOverlayTask is currently only a Runnable keyed by caseId. Case 0 fades the menu overlay out, 1 loads the episode list and episodes, 2 makes the 18+ layout GONE, and any other id makes the overlay INVISIBLE. The YouTubeOverlay from the dtpv library wants a PerformListener with onAnimationStart and onAnimationEnd, and the activity probably has nothing to hand it. I'd rather not add yet another small class when this task already holds the activity and deals with overlay visibility. So I make it implement PerformListener and add a one-argument constructor that delegates with caseId 1. That constructor only gives the listener a valid instance. Nothing is loaded when it is used as a listener.

onAnimationStart sets the youtubeOverlay to VISIBLE and onAnimationEnd sets it to GONE, not INVISIBLE, so it stops taking layout space. This needs the binding to expose youtubeOverlay under that name, which is being added. A test should pin down the visibility after a start and after an end, and check that run() is unaffected.